JSON POST requests made through the shared HTTP utility can interfere with each other. Every request currently goes through one static loopj client, so all requests share a single HttpContext and state from one call can carry into another. Each JSON post should run independently so concurrent or successive calls don't affect each other.

Right now TCHttpUtil keeps one static AsyncHttpClient, and httpPostJsonString posts every JSON body through it. loopj gives all requests of one client the same HttpContext. So anything the context holds, probably cookies and other per-request attributes, is shared across every post the app makes through this helper. It also persists across tests that reuse the process.

The fix is to build a fresh AsyncHttpClient inside httpPostJsonString for each call, rather than resetting or replacing the context on the shared client. A new client per request is the simplest way to get a clean context. The cost is a new client object per call, which seems acceptable for this helper. I'll leave a short comment explaining why. The response handler wiring stays as it is. Other helpers that might still keep a shared client need a look. A test should confirm that two posts, including posts from separate tests, don't see each other's context state.